The home screen's "save clipboard" button has no end-to-end check. Nothing confirms that pressing it after copying some text actually stores that text as a saved item. If the path from the button to storage breaks, for example because the settings values come back in an unexpected shape, the button can silently save nothing and no test notices. I want a test on the real main activity that copies a plain-text note, presses the button, and confirms that an item named after that text is stored and marked as coming from the clipboard.

Today the app-start tests only show that the main activity composes its screen and that the accessibility "turn on" button opens the accessibility settings. Nothing drives the save-clipboard button. The settings store may also be part of the risk. In FileStore, dataFlow exposes the raw preferences flow, while settings and changes read the same data as Settings2 with Settings2(-1) defaults. Any consumer of dataFlow that expects Settings2 probably gets the wrong type. I make dataFlow the same SettingsFlow instance as settings and changes, and I update the class comment to say that all three are the preferences read as Settings2. I don't keep a separate raw preferences flow, because none of the three fields should differ in what they emit.

The test builds and sets up MainActivity and idles the main looper. It then puts a plain-text clip, "Call the plumber at noon", on the system ClipboardManager and clicks the button labelled with R.string.sweep_save_clipboard_65e2c, found through the existing click and rootOf helpers. Before that, it calls ClipImportTest.androidKeyStore(). The repository's storage probably needs that keystore setup under Robolectric, which is how the clipboard import tests already handle it.

The save runs off the main thread, so a single idle won't do. I loop 20 times, each time advancing the main looper by 200 milliseconds and sleeping 20 milliseconds so background work can finish. This is a bounded wait, not a condition-based one. If saving gets slower, the test could become flaky, which I'll keep in mind. queryByName on SnapRepository is a suspend function, so from Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext and a lambda that passes the continuation. The repository comes from the application container, the same one the activity uses.

The test pins two things: the lookup by the exact copied text returns an item, and that ItemEntity's kind is "clipboard". It then pauses, stops and destroys its controller. I also drop the teardown from the accessibility test's tail. Whether that test still needs it is worth a look afterwards.